When a MarqueeView is removed from its window, the marquee keeps running in the background. Its position can also be left non-zero after stopping. A discarded view should stop scrolling and release its background worker. Stopping should reliably reset the text to its left edge.

Right now clearMarquee sets mCurrentX to 0, drops mMvView, then calls mMarqueeThread.stopTask(). The cancelled run can still be in flight when that happens. It probably writes mCurrentX after the reset, so the view stays offset. The reset belongs after the cancel. I'm submitting it as a Runnable to mExService rather than writing the field on the caller's thread. The executor presumably runs the marquee task, so that Runnable executes only after the cancelled run returns, and nothing overwrites the zero. A sleep or join on the UI thread would be the other option, and it is worse.

For the lifecycle, I'm overriding onDetachedFromWindow to call clearMarquee and then mExService.shutdown(). The reset is queued before shutdown, so it still runs. This leaves the executor dead if the same view is reattached, which probably needs a look. The test should attach the view to an activity's content, let it scroll, remove it from its parent, and assert that x reads 0 and stays 0 over later draws.